When the crediting card-selection dialog has to offer a retry, it shows the retry text as a warning. The other card-selection screens are moving to a shared set of UI message helpers. This dialog's retry notice should use that same shared message presentation, so it matches the rest of the flow.

CreditingSelectCardDialogFragment overrides showRetry from BaseSelectCardDialogFragment. Today it calls showWarning with R.string.select_card_retry_warning. The other select-card code is switching to shared helpers: dialog results and result listeners from the component UI extensions package, info and custom dialogs from the notification dialog extensions, and connection and maintenance dialogs from the stub error extensions. This one call still uses the old warning path, so the retry notice probably looks different from everything around it. I'll keep the same string resource and call the showMessage extension from ru.taltavia.qpay.component.ui.extensions, adding its import. The KDoc still describes the retry case as a warning. I should reword it so it doesn't promise a styling the message may no longer have.

I don't know whether showWarning on the base class is still used elsewhere. That needs a look before anyone removes it. A test should check that showRetry shows a message carrying select_card_retry_warning, and that no warning-styled view appears.